The audition-video upload path names its five string parameters after unrelated things. The presenter uses cId and roFile/roFiles, the model interface uses studentId and merchantId, and the model uses id and token. Nobody can tell which value goes where, and a swapped argument still compiles. Every layer should use names that match what is actually sent.

UpMovePresenter.uploadAuditionVideo takes cId, roFile, roFiles, rFilePc and rFileMobile and forwards them in that order to the model. IUpMoveModel declares studentId, merchantId, commodityId, path and file. UpMoveModel calls them id, token, video, name and notice and passes them to HttpManager. The order is the same in every layer. Only the names disagree, so none of them tells a caller what the request actually carries. roFile and roFiles differ by one letter, which makes a swap easy to miss.

I'm renaming the parameters in all three layers to schoolId, img, videoUrl, duration and name. I keep the order and keep them all as Strings, so behaviour doesn't change: loading is still cleared before upSuccess runs. I'm not wrapping them in a typed object. That would also guard against swaps, but it would touch every caller, and all I want here is honest names. The same kind of misnaming appears in other models and HttpManager methods, such as getComment, getStudentInfo and getOrderDetails, so I'm fixing those alongside. A test could check that each value reaches HttpManager in the same position.